The fragment base class and its helpers expose members with single-letter names: q() for the view model, m() for view setup, h() for the binding, i() for an item layout id, and e() on view models for the context. Nobody reading a fragment can tell what these do. The base API should use descriptive names so fragments like the station page read clearly and are easier to maintain.

Right now StationPageFragment overrides q() to hand its StationVM to MYBaseFragment, and overrides m(view, savedInstanceState) for setup, calling super.m first. Inside it, every binding access goes through h(): it sets page, viewModel and lifecycleOwner and pulls mapView out before forwarding onCreate with the saved state. The POI search builds PoiSearchV2 from viewModel.e(). Those names carry no meaning, so I'm renaming them in the base classes: q becomes requireViewModel, m becomes initView, h() becomes a binding property, e() becomes a context property, and the adapter's i becomes layoutId. Keeping the old names with KDoc only would leave every call site opaque, so renaming is better.

Since these are overrides, every subclass has to move in the same step or it stops compiling. That covers HomePage, Order, AddRecord, Guide, AddLike, AddMaintenance and whatever else extends MYBaseFragment or CommonAdapter. Behaviour must not change, including call order: initView still calls super first, and mapView.onCreate still gets savedInstanceState before the map is read. The build is the main check, and a quick run of the station page should show the map and at most 10 markers as before.